Our builder classes (NgTitlebar, TipsView, AmountConfig, PaymentItemConfig and others) are named Builder2, an unclear name that suggests a second or alternate builder when each class has only one. Callers should use a plain Builder name everywhere, so the API reads naturally and is consistent across the codebase.

Today BaseTitlebarActivity's wrapWithTitlebar constructs a new NgTitlebar.Builder2 and passes it to configureTitlebar. Subclasses override configureTitlebar to set title, icon or right view on that builder, then hand it back to super, which calls build(this). A null return means no titlebar is added. Nothing in the logic is wrong. The problem is only the type name, which is misleading. I am renaming the nested classes to Builder rather than adding an alias or a deprecated subclass. A parallel type would leave two names for the same thing, and the callers are in-project anyway.

Because configureTitlebar is a protected override point, its parameter type must change together with every override. That includes BaseMvpActivityTest, CfnMainSettingActivity and CfnSettingContainerActivity. The same applies to BaseTitlebarFragment.createTitlebar and its overrides such as CfnContainerFragment, plus direct constructions like CallTitlebarFactory. An override left behind with the old parameter type would no longer override and would stop compiling under @Override. The TipsView and config builders need their chained return types renamed too. Behavior should stay identical, so compiling the project and running the existing titlebar tests is the check that matters.